The construction list's hit-testing, dragging, painting and update loops read element state through short, meaningless member names, such as one-letter-plus-digit methods and two-letter fields on nested objects. Someone reading the code cannot tell what decides whether an element can be picked or dragged, or when its background is painted or its painter refreshed. Even the comments just repeat those names. I want this code to say in plain words what it checks: whether an element is point-like, active, valid, selectable or hidden, and its shade, label visibility, clip mode and draw state. Behaviour must stay exactly the same.

The loops in this list already have the right logic, but it is unreadable. Point picking returns an element when f3() holds, ad is set, and either h4 is true or the context's acceptInvalid is set, and its handler accepts the click. The last argument of that click call is true only for alternateElement. Dragging takes the first visible handler whose element has ka.fw and accepts the drag. The selection hit test skips any element whose f0() is false. clear() sets ke to false before clearing each element. Backgrounds are painted only for visible handlers with a nonzero ka.fx and a true ka.fw. The marked update refreshes a handler when its kb.drawState shares a bit with updateMask and ad is set, or when ka.fz equals 2. A second pass then masks every drawState with keepMask. The full update refreshes every handler and clears the mark right away.

These names now have readable counterparts elsewhere. PGElement offers isPointLike(), active and an isSelectable() that defaults to true. The style object becomes an Appearance with shade (0 means not drawn), clipMode (2 is the span of the points on the line) and labelShown. The draw-state holder is reachable as algorithm. The view context documents updateMask, keepMask and acceptInvalid. So I am renaming the uses here to match: isPointLike, active, valid, appearance.labelShown, isSelectable, hidden, appearance.shade, appearance.clipMode and algorithm.drawState. I am also rewriting the comments so they state the meaning rather than echo the old identifiers. I could leave the fields alone and add readable getters, or just add explanatory comments, but that keeps two vocabularies alive. Renaming at the source and following it through is cleaner.

Because this is a rename across files, the main risk is silent divergence. IncidenceElement overrides the selectability check to always return false, and its comment says findPoint must never return an incidence element. If its override kept the old name while PGElement declared isSelectable, it would stop overriding. Incidences would then become pickable with no compile error. The same goes for its encode/decode pair: ev and ew become encodeTo and decodeFrom, and the visitor's save and load become encode and decode. These must still run in the same order after the inherited data. I also need to check every other reader of ka, kb, h4, ke and the like, since each has to move to the new name at once. The hidden flag's exact role beyond clear() still needs a look before I describe it further.

The conditions themselves stay untouched. The parenthesised valid-or-acceptInvalid test stays inside the conjunction. The clipMode comparison with 2 still bypasses both the mask and active. The second clearing pass stays separate, because several handlers can share one construction, and clearing in the first loop would hide the mark from later handlers.

A test should pin down that an invalid element is picked only when acceptInvalid is set. It should also check that an incidence element is never returned by the selection hit test, and that dragging and background painting require the label to be shown. Two more points to cover: a handler with clipMode 2 updates even when its drawState misses updateMask, and after an update pass every drawState keeps only the keepMask bits.